Screens that show messages cannot clean up after themselves: on pause or destroy they need to clear the remembered last message, dismiss a visible snackbar and cancel an open dialog, but the messenger keeps that state to itself. Callers also need a way to report an error message.

Today the messenger keeps `dialog`, `toast`, `snackbar` and `lastMessage` private. It uses them only so that each new dialog, toast or snackbar can cancel or replace the last one. The base message fragment now reads and writes all of them except `toast`. In `onDestroy` it cancels any held dialog and drops the reference, so the dialog is cancelled at most once. In `onPause` it resets `lastMessage` to "" and dismisses the snackbar. I could wrap these in dedicated messenger methods. But the fragment code already works on the properties directly, and it must be able to set `dialog` back to null. So I make `dialog`, `snackbar` and `lastMessage` public vars, and `toast` stays private.

Callers also need an error channel. For now it behaves like any short message, so the new method just delegates to `showToast`. That keeps the cancel-and-replace toast behaviour. Tests should check three things. Pausing empties `lastMessage` and dismisses the snackbar, and works when there is none. Destroying cancels a held dialog only once. An error message replaces a toast that is already showing.